The JSON viewer stores each displayed row as an untyped array of objects: depth, key and value. The bind step casts these by index back to Integer and String. Nothing ties a position to its meaning or its type. A wrong order or a wrong type in any of the places that build rows compiles cleanly and only fails as a ClassCastException, or a mislabelled row, when the row scrolls into view. I want each row to carry named, typed fields, so that the compiler catches these mistakes. What the viewer shows for any JSON input must stay exactly the same.

Right now JsonRecyclerView keeps a List<Object[]>. The non-JSON fallback in the load path adds one array to it. The recursive add method adds several more: an opening brace or bracket with its key, one recursive call per child at depth + 1, a closing brace or bracket with a null key, and a scalar line. Scalars are either quoted strings or String.valueOf of the value. onBindViewHolder reads index 0 as Integer and indexes 1 and 2 as String, then passes them to JsonItemView.bind along with textSize. The contract lives only in the order of the indices. That is why it is fragile.

I'll add a small private static nested class with final fields depth, key and value, and a constructor that takes them in that order. lines becomes a list of that class. Every construction site changes from an array literal to a constructor call with the same arguments. The bind call reads the named fields. I don't need the key or value to be anything wider than String: every caller already passes a String or null, and depth is always an int. I'm choosing a plain final-field class over a Java record, because I'd rather not assume what the project's language level allows. Making it static keeps it from holding a reference to the view.

Edge cases stay as they are. A null key on closing lines and on array elements is still passed to bind as null. The fallback line still has depth 0, a null key and the raw json string. Nothing outside this file touches lines, so no other code should need to change, although I'll check that nothing subclasses this view or reaches into the field. A test could load a small nested object with an array, plus one invalid string, and confirm the sequence of (depth, key, value) that reaches bind. It should check the quoted strings, the null keys on closers and array items, and the single fallback row.